The frames editor screen is very hard to read or maintain. Its calls into the image loader, the list views, the dialog builder, the Snackbar, the cropper, the fragment manager and the GL preview surface all go through one- or two-letter names such as g_2.b(...).a(...).h(), e().a().a(...).d() and layoutManager.n(). Nobody can tell what a line does without tracing it. The font and pattern list accessors it calls also no longer match the names the rest of the app uses. The screen should call these libraries by their normal public names and behave exactly as it does now.

Today this activity does real work through calls whose names say nothing. Image loading is written as g_2.b(context).a(uri).h().a(new com.a.a.h.b.g<Bitmap>() {...}) with a callback named a. The GL preview result comes back through glSurfaceView.a(new ImageGLSurfaceView.c()). Tap handling on the three recyclers goes through frameRecycler.a(...), and the scroll-nudging logic reads manager.n(), manager.m() and getLayoutManager().d(...). Dialogs, the Snackbar, the cropper and fragment transactions are written the same way. Each call needs the library's signature looked up before a reader can tell what it does. The other files in this effort that load images already use the public Glide API, and PatternFragment now reads EffectsCatalog.getPatternPaths(), so this activity is the odd one out.

The fix is to rename calls only. Each call keeps its meaning and gets its public name. The Glide chain becomes Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady taking a GlideAnimation. That matches what PatternFragment uses, so the whole app is on one Glide 3 style API and not a mix. The GL surface becomes getResultBitmap with a QueryResultBitmapCallback whose method is get. Recycler tap listeners become addOnItemTouchListener. n() and m() become findLastVisibleItemPosition and findFirstVisibleItemPosition, and d becomes scrollToPosition. The crop flow uses CropImage.getActivityResult, result.getUri(), and CropImage.activity(...).setGuidelines(CropImageView.Guidelines.ON).start(this). I could wrap these in helpers, but that adds a layer on top of the renaming. The goal is that the line itself reads plainly.

The risky part is overloads that share the same short name. In the back-press dialog, a(String) is the message and a(String, listener) is the positive "Yes" button. b is the negative "No" button and c() shows the dialog. In the photo-source dialog, a(options, listener) is setItems. Fragment calls are similar: e().a().a(textFragment).d() with one argument is a remove, but e().a().a(R.id.txt_fragment, textFragment).d() is an add, and both end in commit. If I swap "Yes" and "No", or add where I should remove, it still compiles. So I map each one by its argument types and where it sits in the flow, not by its name. The scroll arithmetic keeps the same comparisons and offsets. Only the names of the position queries change.

Some things stay out of scope. The image picker still goes through com.c.a.a.g, com.c.a.a.h, pickerHelper.a(requestCode, data), the a(com.c.a.a.c image) callback and image.a(). Those names still need a look separately. Here I only change the body of that callback so it starts the cropper by its public name.

Other code has to agree with this. The font and pattern loading tasks clear EffectsCatalog.getFonts() and getPatterns() before reloading. These move to getFontPaths() and getPatternPaths() so they use the same list the pattern adapter and PatternFragment index by position. I still need to confirm getFontPaths exists on EffectsCatalog and that the font picker reads that list. The Glide imports replace com.a.a.g_2. The AlertDialog type becomes android.support.v7.app.AlertDialog.Builder. Nothing else in the activity's logic should move.

Compilation proves that the names resolve, but not that the meaning survived. A check should pin down five things. A crop result with RESULT_OK loads its URI into originalBitmap and currentBitmap. Back press removes a visible text fragment, and otherwise shows a dialog whose "Yes" finishes the activity and whose "No" only dismisses it. The text button adds the fragment into txt_fragment. Tapping near either edge of each recycler scrolls it the same way as before. The pattern and font lists are empty before their tasks refill them.